The item's binding code relies on `ViewDataBinding.c`, an unclear, non-public helper. The other adapters and items in the app are moving off these internal calls too. The binding should go through the public data binding API so the code builds against the library and stays readable.

Right now `MerchantItem` binds an existing row view by calling `ViewDataBinding.c` with `R.layout.item_voucher_merchant` and the view, then casts the result to `PointsSummaryBinding`. That static isn't a documented entry point, so it is brittle at best and probably won't resolve at all. The public replacement is `DataBindingUtil.bind(view)`. It finds the binding from the tag the view received at inflation, so the layout id is no longer passed in. The existing comment still matters: the view has to come from the layout that `getLayoutId` returns, or the lookup fails or yields the wrong binding class. If bind returns null, `checkNotNullExpressionValue` throws, which is the same guard as before.

The `mapper` local that reads `androidx.databinding.g_2.a` stays for now. Other files swap theirs to `getDefaultComponent`, so it's worth a look later. The same replacement of internal bind and inflate calls is already made in the other adapters and items shown. A test should bind a view inflated from item_voucher_merchant and assert it gets a non-null `PointsSummaryBinding`.